The view-binding classes, starting with SheetActivity_ViewBinding, fetch views through helpers with opaque names like `Utils.a` and `Utils.b`. This makes the binding code hard to read and maintain, and it differs from the descriptive helper names used elsewhere in the same classes. Every binding should use readable, intention-revealing helper calls. Behaviour and the views that get bound must stay the same.

SheetActivity_ViewBinding's constructor assigns six fields, mViewPager, mIndicator, titleContent, title, titleImage and titleBack, through `Utils.a(source, id, description, Class)`. Each call passes a required-field description and a target type, so it means "find this required view and cast it". The name hides that. Other bindings in the project already call `Utils.findRequiredView`, and one pairs it with a four-argument cast through `Utils.b`. That leaves a mix of readable and unreadable names for what is probably the same small set of operations.

I'll switch each `Utils.a` call to `Utils.findRequiredViewAsType` and keep the arguments as they are. I'm renaming the call sites, not adding wrappers, because a wrapper would leave two names for one operation. The same rename applies to the other binding classes. There, `Utils.b` becomes `castView`, and the type-less `Utils.a` in SplashActivity_ViewBinding becomes `findRequiredView`. I need to check that the helper class actually declares these method names with matching signatures. A few bindings (SplashActivity, TabItemView, NewPlayerViewFiller) lack an `unbind` method, and they need one that clears `target` to satisfy the Unbinder interface. A test should bind SheetActivity and confirm that all six fields are non-null and have the expected types. It should also confirm that a missing required view still fails at bind time.